AntiPhishingInputAdapter calls Intrinsics.h for its parameter null checks, but there is no import for Intrinsics. It is unclear what that single-letter method is meant to be. Nearby adapters have the same problem. The adapter should compile against the real Kotlin runtime helper with readable, standard null-check calls. Its behaviour should not change: read still always throws and write emits the same fields.

Right now, read and write in AntiPhishingInputAdapter guard each parameter with Intrinsics.h(param, "name"). No Intrinsics is imported, so that reference does not resolve. The name "h" also says nothing about what the call does. Going by the argument shape and the fact that it runs before any use, it is a non-null parameter check. The standard helper for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and call checkNotNullParameter with the same parameter names as message strings ("reader", "customScalarAdapters", "writer", "value"). The parameter-name strings then stay the same as the ones now written.

I'm not adding an Objects.requireNonNull-style or local helper. Other adapters are moving to the same Kotlin helper: ResetDemoBalancesMutation, ProfileInputAdapter, NotificationTriggerAdapter, InstrumentIdAdapter, OrderInputAdapter2 and PaymentInputAdapter2, some of them from an equally unclear hy1.h. Using one helper keeps every adapter uniform, and NotificationTriggerAdapter also moves its hy1.e to checkNotNull.

Nothing else in the class changes. read still throws IllegalStateException("Input type used in output position"), and write still starts by writing antiPhishingCode. A test should pin down three things. Passing null for any argument throws before any JSON is touched. read throws the same IllegalStateException. write emits antiPhishingCode and then token.